The timestamp check callback is typed against AdManager2 and AdWebViewClient, which are wrappers under rest.client. Their names say nothing about what they do: they stand in for an HTTP callback and an HTTP response. The response envelope type is now ApiEnvelope, and the BibleApi interface already declares getTimestamp as returning a call of that envelope. The callback needs to line up with that signature and with Retrofit's own callback and response types. It should keep the same success and failure behaviour.

DetectionState is the callback for the timestamp request. Today it implements AdManager2 over ApiResponse<SceneListener>, and onResponse receives an AdWebViewClient. It only touches code() and body() on that object. It returns early unless the code is 200 and the body is non-null. Then it reads the header and gives up if the header is null or its code is not 0. onFailure logs the throwable's message, sets the outer stage to 2, and continues from there. The BibleApi interface now returns Call<ApiEnvelope<SceneListener>> from getTimestamp. A callback still typed against ApiResponse would no longer match wherever it is passed to enqueue.

The cleanest fix is to implement retrofit2.Callback directly and take retrofit2.Response in onResponse. Those are the types Call already works with. AdManager2 and AdWebViewClient are just unclearly named layers over them. code() and body() exist on Response with the same meaning, so the calls to them in onResponse do not change. I could keep the wrapper interfaces and only swap the generic argument, but that would keep the confusing names in a class that plainly handles HTTP. The local variable becomes ApiEnvelope<SceneListener>. getHeader on it should still return ResponseHeader, which I need to confirm on the new class.

Other callers probably also reference ApiResponse, AdManager2 or AdWebViewClient. Each of them needs the same treatment, and any leftover use of the old types has to go. A test should pin down a few cases: a 200 response with a header code of 0 and non-null data advances as before; a non-200 response, a null body or a non-zero header code returns without side effects; and onFailure still sets stage 2.